Run marks a rider places are saved only on the device. They are never sent to the server, and marks made on the rider's other devices never come in. Voiceovers already sync this way. Marks should work the same: every stored change should go up, and other devices' marks should come down, starting as soon as the app graph is built.

At present AppGraph builds RoomRunMarks from the mounted database, the owner, the app scope and the current principal, and nothing else. No change callback and no remote are involved, so marks stay local. The voiceover store just above already uses the pattern I need. It takes a changed callback that pokes its sync, along with fetch and principal hooks. The sync class for marks lives elsewhere in the album package. It now takes a parent CoroutineScope so it can run its own work, which means I can construct it here with appScope as the parent.

I will build the marks sync first, against the same db and owner, with an HTTP remote that uses the existing base and credential. Then I pass its poke to RoomRunMarks as the changed callback, so every stored write wakes a push. For now the sync gets minimal hooks: an empty onPulled, a generation reader that always returns zero, pullWhile and capacity that always return true, default RunMarkStorage.Limits, and a replay at startup so that writes left pending from before get pushed. I am not wiring generation tracking or capacity checks yet. They probably need a follow-up look. A test should check that a stored mark leads to a remote push, and that rows left pending across a restart are sent at startup.